The account-amount presenter in the cashier still reads and writes the order and account through the old accessors: order amount, pay amount, account balance, the balance and Kudian voucher lists, and the two "change allowed" checks. Those pay-params and account models now expose cent-based names instead. Game card pay and the amount info model have already moved to them. The presenter needs to use the same accessors so the cashier builds again. Every voucher, balance and Kudian pay path must keep its current amounts and branching.

Today the presenter takes a snapshot when it is built. It calls setupAmounts with the account balance, the order amount, the balance voucher list, the two bean flags and the Kudian voucher list. All pay paths then work from the order amount on the pay params. The three direct channels (balance, Kudian, balance-amount) copy the full order amount into the pay amount before they start their flow. The two voucher paths instead pass a partial amount. The computed path first overwrites the order amount with PayAmountUtils.computePayCent and then goes through the balance-amount channel.

What drives this work is the model side. The pay params now speak in totalPriceCent for the order and payChannelCent for what a channel should charge. The account exposes amountCent, channels and discounts. GameCardPayChannel already does the same mapping: getAmount becomes getTotalPriceCent, setAmount becomes setTotalPriceCent, and setPayAmount becomes setPayChannelCent. Following that mapping here keeps the cashier consistent. I could keep the old names as thin delegating methods on the models. That would leave two names for the same value and hide which one is the cent figure, and the voucher checks compare against cents. So I move the callers instead.

The mapping for this file is mostly mechanical. Every getAmount read on the pay params becomes getTotalPriceCent. Every setPayAmount becomes setPayChannelCent. The single setAmount in the computed path becomes setTotalPriceCent. On the account, the balance maps to getAmountCent, the balance vouchers to getChannels and the Kudian vouchers to getDiscounts. The two gates also move: supportsVoucherChange maps to isEnabled on the balance-voucher side, and supportsKudianChange maps to isVisible on the Kudian side. Those two are the ones I am least sure of from the names alone. I still need to check on the account model that they really carry the same meaning before relying on them.

The branching itself must not move. A balance voucher whose face value in cents is strictly greater than the order total goes to the deduct path, and anything equal or smaller pays directly. Kudian vouchers use the same rule with their amount. Inside the deduct paths, a rest of exactly zero still pays immediately without a dialog. The partial paths must still set the pay channel amount to the passed payAmount and not the total. The direct paths still overwrite any earlier value with the full total. In the computed path, the order is still total first and channel second, so the channel amount ends up equal to the computed total. The construction-time snapshot behaviour is unchanged, so later changes in the cashier are still invisible until initInfo runs again.

Alongside this, AccountAmountInfo now reads the voucher face value when it converts to cents, which matches how the presenter compares vouchers. Mo9CreditChannel also moves to new channel accessors. I should check the remaining callers of the old pay-params and account names across the project, since any that are left will fail to build. A comment in the computed path still refers to getAmount and is probably worth rewording to the new name.

A test should pin down the amounts the pay flow center receives. For each direct channel, payChannelCent must equal totalPriceCent. For a voucher larger than the order, the flow must get exactly the order total as payChannelCent. A voucher equal to the order must take the direct path. After the computed path, both totalPriceCent and payChannelCent must equal the computed value. I would also cover both gates: with the account flag off, and with it on and a rest of zero.